The video history list sorts items newest first using a comparator that never reports two items as equal. This breaks the comparator contract, so sorting can throw or give unstable order when start times tie. It should sort newest first and treat equal start times as equal.

HistoryComparator subtracts the two getVideoStartTime() values and returns 1 when the difference is positive and -1 otherwise. Equal start times therefore come back as -1 in both directions: compare(a, b) and compare(b, a) both say "less". That breaks the symmetry rule of Comparator. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, items with tied times end up in an arbitrary order. The raw subtraction could also overflow for extreme long values, though that is unlikely with timestamps.

I'll replace the body with Long.compare(ib's start time, ia's start time). Passing b before a keeps the newest-first order, avoids overflow, and returns 0 on ties so the sort keeps them stable. I'll also update the comment to match. A test should check that starts 100 and 200 put the 200 item first, that equal starts return 0, and that compare(a, b) is the negation of compare(b, a).